The hand-written navigation direction for going from login to phone binding no longer compiles against the current Navigation library. That library now exposes the action id and arguments as properties, not getter functions, and the action resource id has also been renamed. The direction should compile again and still navigate to phone binding with the same argument.

Right now ActionToBindPhoneFragment implements NavDirections by overriding getArguments() and getActionId() as functions. The newer NavDirections interface declares `arguments` and `actionId` as Kotlin properties, so overriding the functions fails to compile. The class also refers to R.id.actionLoginFragmentToBindPhoneFragment, but the action id is now named action_loginFragment_to_bindPhoneFragment, probably in the navigation graph XML. That needs checking there.

I'll turn `arguments` into a property with a custom getter, so each access still builds a fresh Bundle holding "secondToken". I don't want one Bundle stored at construction and handed out every time. `actionId` can be a simple stored value because it is constant. Equality and hashing stay tied only to secondToken, and the default of "0" stays. Other direction classes and callers that use the old getter names, or the camel-case id, probably need the same treatment. A test should check that `arguments` contains secondToken, including "0" when no token is given, and that `actionId` matches the renamed resource.